Opening the leisure home screen can fail. The view model is first touched inside the background job that loads the trips, and its creation has to happen on the main thread. Separately, a trip that starts within the next month gets a status computed from the other statuses instead of one the trip details screen names. Both should work reliably and read clearly.

In the runBlocking block, the launch on Dispatchers.IO reads viewModel to run getAllActiveTrips, getAllTrips and the third query. If viewModel is a lazily created delegate, which is probably the case, the first access happens on an IO thread. Lifecycle-backed view model creation expects the main thread, so this can throw. I don't want to move the reads out of the block, because the existing comment warns that doing them earlier throws UninitializedPropertyAccessException. The smallest fix is to bind a local viewModel inside runBlocking, which still runs on the main thread, before launching the IO job. The job then only uses an instance that already exists. The main thread stays blocked for the queries, as it is now.

For trip status, the else branch returns maxOf of the three named statuses plus one. That depends on TripDetailsFragment treating any larger value as its other upcoming case. I'd give that case a named constant in TripDetailsFragment and return it here, and check that the fragment compares against that constant. Tests should launch the activity with one and with two active trips and confirm that it lands on the list or the details screen. They should also cover a trip starting within a month.